Favorite storage is tangled. The per-account saved-places class is itself the factory's `UserFavorites` type, which ties a plain data class to the favorites factory interface. Its home and company addresses also go through `DeviceUtils` helpers, which read one way and write another. The factory should still hand out `UserFavorites` for an account. Home and company should be read from and written to the custom-address storage the same way.

Today `getFavoriteManager`, `getFavoriteData` and `getSavePointStore` each return a new `FavoriteUserRoutes` for `key(userId)`, and that class implements `IFavoriteFactory.UserFavorites` directly. Its `getHomePoi`/`getCompanyPoi` call `DeviceUtils`, which reads through `NormalUtil.getPOIHome`/`getPOICompany` while saving through `CC.getKeyValueStorage`, so reads and writes do not clearly hit the same store. In `FavoriteUserRoutes` I drop the interface and go to `ICustomAddressStorage` through `StorageFactory`. The factory then needs its own `UserFavorites`. I could keep the class implementing the interface, but that keeps the data layer importing the factory contract. So I put a small private static adapter inside `FavoriteFactoryImpl` that holds a `FavoriteUserRoutes` for the account and forwards to it.

The interface has both `setHome`/`setCompany` and `saveHome`/`saveCompany`. Before, the save methods just called the set ones, so I map both pairs onto the routes' save methods. `removeFavorite` forwards unchanged, still deleting from the account's `PoiStore`. Home and company are probably device-wide rather than per account, and I keep that as it is. `DeviceUtils.setHomePoi`/`setCompanyPoi` go away, so any remaining callers need a look. A test should check three things. A home saved through a manager from the factory comes back from `getHomePoi`. `setHome` and `saveHome` end in the same stored value. `removeFavorite` drops the POI from that account's store.